PrefManager's boolean-flag methods are misspelled as SetBoolConfg and GetBoolConfg, and the class Javadoc repeats the typo. The names should be spelled correctly so callers can find and read them easily and the naming matches SetConfig.

PrefManager has two boolean-flag helpers, SetBoolConfg and GetBoolConfg. The first passes the key and value straight to getService().SetConfig without encryption. The second reads the flag back with getService().getBoolean(key, false). The class Javadoc names the setter with the same misspelling. I want the names to be SetBoolConfig and GetBoolConfig. I'll rename them in place and not keep deprecated aliases under the old spellings, because that would preserve the typo I'm trying to remove. The method bodies stay as they are, so the stored values and the default of false do not change. The Javadoc reference gets the same correction.

Renaming a public method breaks every call site that uses the old name. I still need to search the project for SetBoolConfg and GetBoolConfg, including reflective or string-based uses, and update them. The compiler catches ordinary calls but not those. A test should set a flag through SetBoolConfig and read it back through GetBoolConfig. It should also check that an unset key returns false.